The state flags on the body builder edit activity have misleading names. `enabled` means the photo is unflipped, `initialized` means the suit is unflipped, `loading` and `processing` mean the face and body palettes are open, and `savedPath` picks which image the swatches tint. Readers keep needing comments to decode them. They should be renamed to say what they mean, with no change in behaviour.

The face flip listener reads and writes `activity.enabled`. A true value means the unflipped image is showing. It flips the flag first, then draws either a mirrored `currentBitmap` or the plain one. The name `enabled` says nothing about flipping, and its class comment only repeats the name. The body flip, face tab, body tab and colour pick listeners have the same problem with `initialized`, `loading`, `processing` and `savedPath`, and each relies on comments in the activity to explain them. I could just add more comments, but names that carry their meaning are better. So I'll rename the fields on the activity, then update every reader and writer in this group of listeners. That includes the reset spot in the activity that clears both palette flags. Each name has to match its current meaning exactly: true for `faceUnflipped`, true for `bodyUnflipped`, and true while a palette is open.

This should be a pure rename. The defaults stay true, true, false and false, and the branch logic stays the same. `tintTarget` still starts null, and its comparisons with "face" keep the same behaviour. I should search the project for any other uses of the old names, including any that are reached through reflection. A test should check that tapping flip twice returns the original bitmap. It should also check that opening one palette clears the other palette's flag.